When the page calls the window's bridge to get the user's info, the window answers by loading the userInfo script into the web view straight from the bridge's own thread. The web view should only be touched on the main thread, so the answer should be posted there instead. The tests should prove this. The test for a failed page check should also stop forcing the network flag off. It should show that a window that already opened and closed once still closes when its page address cannot be reached.

Today the test helper `page` runs the call on a separate thread, joins it, and then idles the main looper before anyone asserts anything. That means a getUser answer loaded directly on the bridge thread and one posted to the main thread look the same to the test. To tell them apart, I split the helper. A new `bridge` only runs the call on its own thread and joins it, and `page` calls it and then idles. In the getUser check I use `bridge` and assert that the last loaded URL is not yet "javascript:userInfo(7)". Only after `idle()` do I expect it. This pins down that the load goes through the main looper and is not made from the calling thread. Other bridge calls keep using `page`, so those tests do not change.

In the window code, getUser probably has to post the loadUrl to the main thread, for example through the web view or a main handler. I still need to look at which one the other bridge methods already use, so they stay consistent.

`pageCheckFailingClosesTheWindow` currently sets `StaticParameter.isNetWorkRight = false`, which may let the failure come from that flag and not from the check itself. I drop that. The test now does one normal `display()` and `api.dismiss(0)` first, which counts one close. Then it points the URL at an unreachable port, sets the proxy port to 1, and displays again. So the await expects `closes == 2`, not 1. Closing only once would mean the failed check did not close the reopened window. The finally block still puts the proxy port back to `TestGame.port`.